The file helpers that build bitmap suppliers for covers, images and videos return an unclear type, X<Bitmap>, imported from the equally unclear package e.n.d.b. Nobody can tell what contract these functions promise. They should be declared against Guava's Supplier instead, matching the supplier classes they return, so callers and readers see a recognisable interface.

Right now supplierByImage, supplierByVideo, supplierByMedia and getCoverSupplier all declare X<Bitmap> as their return type. They hand back BitmapGlideSupplier or VideoThumbnailSupplier, and both classes implement X<Bitmap> with a single get() that returns a Bitmap. That is the shape of Guava's com.google.common.base.Supplier, so X is probably just Supplier behind an unclear name. Those two supplier classes are being moved to Supplier<Bitmap> in the same sweep. That means the return types here have to follow, or the file stops compiling: X and Supplier are not related types. The same sweep swaps other unclear names too, such as the annotations, RxJava functions, TypeToken, Observer and SimpleArrayMap.

I keep the logic exactly as it is. The image-or-video choice on isImageFile stays. getCoverSupplier keeps its order: the cover path first, then the mask path, then falling back. Only the import and the four signatures change. I considered a typealias X = Supplier, but that would keep the unclear name in use, so I'm not doing it. Anyone who calls these functions and stores the result as X still needs a look. A compile of the module plus a check that get() still returns a Bitmap from each supplier is enough to confirm nothing else moved.